When the update screen is opened without a valid version-info extra, it calls finish() but keeps running onCreate, which probably leads to a crash or an update dialog with no data. Separately, closing the progress dialog leaves its download progress listener registered with UpdateManager, so it can keep getting callbacks for a screen that is gone. The screen should exit cleanly and stop receiving progress once its dialog is closed.

In onCreate, when the serializable extra is null or not a VersionInfo2, the code calls finish() and carries on. Because finish() does not stop the method, the cast that follows still runs. A wrong-typed extra therefore throws a ClassCastException, and a null extra leaves pkgInfo null, so the later showUpdateDialog() call probably dereferences it. I'll return right after finish(). I'll also check pkgInfo for null just before showUpdateDialog(). That check comes after callbacks is created, because the comment says the list must exist before the dialog code can reach the download callbacks. Other lifecycle methods may still touch callbacks when the activity is being torn down.

In the dismiss path, progressDialog is closed but progressCallback stays in UpdateManager.getInstance().getListeners(). The singleton then keeps a reference to the activity and keeps sending it progress events. I'll remove the listener in that same try block. It still needs a check that getListeners() returns a list that can be changed and that removing an entry which is not there is harmless. A test should cover two things. Launching without the extra, or with the wrong type, finishes without an exception. Dismissing the dialog leaves progressCallback out of the listener list.